The toString methods in our data model classes, GrievReceiveReplyData among them, first copy every field into a throwaway local (num, str, str2 … str13) and only then build the string. Those names carry no meaning, so matching a label to the value printed after it means counting through a long chain by hand. I want these methods to read each field at the point where it is appended. The printed output must stay exactly as it is, including the odd labels such as "grApllicationDate", because logs and anything parsing them rely on it.

Right now GrievReceiveReplyData.toString loads gaId, grApplicationDate, grievance, replyId, reply, replyUaNo, replyDate, replyBy, grievanceBy, studentIdNo, gatId, committeeStatus, grivId, gtName and grCommittee into fifteen locals named num, str, num2, str2 through str13. It then builds the result in one StringBuilder where each label is appended right after the local that precedes it. The output is correct, but reading it means tracking which strN is which field. One slip, say swapping str9 and str10, would attach the wrong value to a label with nothing to catch it. The existing comment warns that argument order scrambles labels, and the opaque locals are what make that risk real.

The fix I'm choosing is to append this.field directly and drop the locals. I'm keeping the StringBuilder and its chained-append shape exactly as they are, with label text, ordering and the closing parenthesis unchanged, and swapping only what gets appended. I considered string concatenation, which GrievanceTypeData already uses, or a reflective or generic helper. Both would change more than needed and make byte-for-byte equality harder to confirm. The labels are not always the field names: this class prints "grApllicationDate", and GrievanceReplyDetails prints recordId as "id" and replyDate as "replydate". So nothing can derive labels from names, and the label strings must stay untouched.

Because the fields are final data, reading them directly gives the same values, and a null still appends as "null". The same cleanup applies to GrievanceReplyDetails, GrievanceListData, GrievanceTypeData, FeesStructure3 and ItemDataModel, and probably to other models. A test should build an instance with distinct values per field, including a null, and assert the full toString string exactly.